The About screen does not fit the new shared screen base and application-info class. It reads the about text and site address under field names that application-info no longer uses. Its two soft-key handlers have their own names, so the base screen probably never calls them. The screen should again show the description and the about text, with the site's host set apart. The left soft key should return to the main menu, and the right soft key should open the site.

AboutMenu builds its content from AppInfo.website. It searches for "http:/". When that appears after position 0, it splits the text into a prefix, the host and the rest. The host is scanned from pos + 7 until a space or newline and cut at the first '/'. The rest starts one character past the terminator. The screen also has returnToMainMenu, which shows MainMenu, and openWebsite, which passes AppInfo.url to platformRequest and drops any exception. AppInfo now exposes aboutText and siteUrl instead. The screen now extends BaseScreen2. Its soft-key hooks are probably onLeftSoftKey and onRightSoftKey, which I still need to confirm in the base, so the current method names are never reached.

The fix is a rename: every read of website becomes aboutText, url becomes siteUrl, and the two handlers take the hook names. Navigator.open also exists. It closes the MIDlet when the platform asks for that, logs failures and shows the screen again. I keep the direct platformRequest with the silent catch here, because switching would change what the About screen does on failure, and this task is only about wiring the screen up. Any other caller of the old AppInfo names, and whoever fills AppInfo at start, need a look.

The parsing stays the same. It still assumes a space or newline follows the address, and with none it would read past the end. I only note this and leave it for a separate task. A test should check three things. About text with an address after some prefix yields three items, with the host alone in the middle. Text with no address yields one item. The left soft key shows the main menu, and the right one requests siteUrl.